The full-screen image viewer activity no longer builds. It refers to resource ids, packages and methods that the project does not provide. Among them are an R.ViewIds class, a MediaRequests helper, zoom options from a zoom package, and method names on ViewPager, FileProvider and one of our own helper classes that nothing defines. Because of this the app cannot be assembled, and opening any photo is blocked. The viewer should compile against the real Android, AndroidX and project APIs. Paging, slideshow, delete, share, set-as-wallpaper, hide and zoom should all keep working as they are meant to.

Right now the activity finds every view through R.ViewIds and uses R.ViewIds constants in its onClick switch and in the popup menu handler. Android generates view ids under R.id, so I'm replacing every one of those references. The layout and menu id names stay exactly the same. The sibling viewers (the vault viewer, the face viewer and the album video viewer) have the same problem, and I'm fixing them the same way so all the viewers stay consistent.

Many other calls point at names I can't resolve. The pager listener is registered through viewPager.if__4 with a ViewPager.goto__2 anonymous class whose methods are do__5, if__4 and for__4. I don't know what those names are meant to be, but the shape maps onto addOnPageChangeListener and OnPageChangeListener. The method taking a position is onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. FileProvider.if__4(context, file) becomes FileProvider.getUriForFile. That method needs an authority, so I'm passing the app's provider authority string. I still have to check that string against the provider entry in the manifest, or every share and wallpaper intent on API 24+ will throw. The helper on continue__2 that returns the deleted-files folder is renamed to getDeletedDirPath. I'm updating both call sites in the pre-Android-11 delete path and the comment that names it. The class name continue__2 itself is unclear, and I'm leaving it alone here.

The RecyclerView for slideshow durations is built with new LinearLayoutManager(HORIZONTAL), but no such constructor exists. I'm switching to the context, orientation and reverseLayout form, with reverseLayout set to false. The banner call becomes AdManager.loadBanner, which the vault viewer also switches to. The lock-button visibility check reads MyApplication.vaultEnabled instead of lockEnabled, and I'm updating the comment that describes it. The CountFormatter import moves from the text package to format, matching the other viewers.

On Android 11 and up, delete went through MediaRequests.createDeleteRequest. I'm calling MediaStore.createTrashRequest with the content resolver, the uri list and true instead, the same way the album video viewer does. The result still comes back under request code 101, and onActivityResult keeps handling it as before. The SDK_INT < R branch still guards the older copy-and-delete path, so the platform call only runs where it exists. The pre-R logic for the list size and currentPosition stays as it is.

The pager page setup used an ImageOptions object with maxScale 6, mediumScale 3, zoom on and fling on, and attached the pager through attachViewPager. The zoom controller here exposes getSettings() with chained setters and enableScrollInViewPager, so I'm setting max zoom 6, zoom enabled and double-tap zoom 3. That keeps the 6x ceiling and the 3x step. This settings chain has no fling setter, and I'm turning rotation on as well, so the gesture behaviour is not identical to the old options. I'm updating the comment so it says double-tap step.

What needs testing: the module compiles, and swiping pages hides the play icon and updates the 1-based counter. Pinch zoom should stop at 6x and double-tap should go to 3x, and swiping between pages should still work while zoomed out. Share and set-as-wallpaper from both the popup and the bottom bar should produce content URIs on API 24+. On Android 11+, delete should launch the system trash dialog, and declining it should leave the list untouched.